When an "adbreak" server-sent event arrives, the ad break schedule action runs directly inside the SSE message callback, not in the integration's own coroutine scope. The action's work should run in that scope so it is tied to the integration's lifetime. The separate cancellation of the IMA controller's pod-id retrieval during teardown should also be dropped.

Right now the "adbreak" listener gets an AdBreakScheduleAction(cueHandler) instance as its handler, so the work runs on whatever thread or context SseMessageListener delivers messages in. The integration already owns a coroutineScope and a supervisorJob, and supervisorJob is cancelled at teardown. I'll pass a lambda that takes id and data and launches AdBreakScheduleAction(cueHandler)(id, data) inside coroutineScope. That way the action's work lives inside the integration's structured scope. I'd rather do it this way than change the SseMessageListener signature or make the action itself suspend-aware, because it keeps the change local. Each message now creates a fresh action instance. That is probably fine, but I need to confirm the action holds no per-instance state.

Both teardown paths currently call controller.podIdGetter.cancel(). I'll remove those calls and adjust the comment so it only mentions the managers. This probably depends on pod-id retrieval being handled elsewhere, and I still need to check that nothing leaks because of it. A test should deliver an adbreak message and check that the action runs, and that nothing runs after the scope is cancelled.